The card inflation hook on MagazineCardView is called `inflate2`. The name is unclear and suggests a second or alternate version of inflation where none exists. Rename it to a plain name so subclasses and callers read naturally. Card behaviour stays the same.

MagazineCardView exposes an open `inflate2(inflater, parent, attachToParent)`. The binding doc comment says `binding` stays unset until it runs. The comment in `pause()` says it undoes the `onAttach` done there. Subclasses such as ImageMagazineCardView and VideoMagazineCardView override it, call super, and then apply their background. CustomCardView calls it on `magazineCard` after `removeAllViews()`. The "2" suffix is unclear, so I'll rename it to `inflate`. That matches the existing "Runs after super.inflate" comment in the video card view.

This is a pure rename. The signature and behaviour don't change, and I'll update both comments in the base class that mention the method. Every override and call site has to move with it. That includes the Java caller in CustomCardView and both card views, and probably other subclasses that still need a check, or they'll fail to compile. ImageMagazineCardView already has a method that calls `ImageMagazineBinding.inflate(inflater, parent, attachToParent)`. That call is on the binding class, so the new member name shouldn't clash with it, but I'll confirm the overloads resolve cleanly. The tests I'd want check that after `inflate` the binding is set and that the subclass background is still applied.